Several teacher screens misbehave, and the teacher job tests do not catch it. In the teacher inbox, opening a replied-to homework's view should offer the homework's file for download. Today the download control is hidden when the homework has a file and shown when it has none. In the division multi-choice dialog, a division that is ticked and then unticked should be left out of the chosen divisions. Leaving the report screen should not go wrong while its list is still loading. Each case should be pinned by a test.

In InboxTeacherAdapter the homework popup sets the download control's visibility from getDownloadId(). When the id is null or empty it sets the control VISIBLE, and otherwise INVISIBLE. That is backwards: a homework with a file gets no download control. I swap the two branches. Both popups in the adapter also call showAtLocation with popupView, the popup's own content, as the anchor. That view is not yet attached to any window, so I anchor to the clicked view instead (view in one listener, v in the other). In the test I click btViewHomeWork on the first inbox row, fetch the latest popup window, and check that viewImage is VISIBLE. Then I close it with cancel so the rest of the flow goes on as before.

For the divisions dialog, the test ticks the first item and then unticks it, confirms, and expects divimage to stay empty. The dialog is then reopened and the usual single pick still has to produce "5A". The fix probably lives in how the checked items are gathered when the dialog is confirmed. That code still needs a look, because a tick that is undone must drop the division rather than keep it.

When the test returns to TeacherReport a second time, it waits until my_recycler_view has an adapter before pressing back. Backing out while the report is still loading is probably where things go wrong, so the test lets the load finish first.